Several job test classes borrow helpers from one another. The text-view finder lives in HomeJobsTest, chooseInSheet is private to RecordJobsTest, and geoPoint/date sit in ChallengeTestSupport. Each test then depends on an unrelated test class. These helpers should come from one common test-support home so the test classes stop leaning on each other.

ImportJobsTest uses HomeJobsTest.find twice: once to wait for the "Imported 0" ride in the profile view, and once in its row helper to locate a list row by its text. SaveJobsTest and ChallengeTestSupport do the same. So a test class serves as a utility library for its siblings, and any change to HomeJobsTest risks breaking them. FeedTestSupport is already the shared helper class (shows, click, pointer, nextStarted), so the recursive visible-TextView finder belongs there. The same goes for chooseInSheet, tabs, geoPoint and date, rather than inventing a new support class.

In this file the only change needed is to call FeedTestSupport.find instead of HomeJobsTest.find. The surrounding parent-walking logic stays as it is. The moved find must keep the same semantics: it skips invisible views and matches text with contentEquals. Otherwise these waits and row lookups would behave differently. The existing tests passing unchanged is the check, and HomeJobsTest probably needs to drop its own copy and static-import the shared one.